The splash text animation misbehaves when the text is re-laid out or when characters have different durations. Stale width and line count carry over between layouts, and the animation's total length is computed from the wrong character. It can then stop before the last character finishes. Layout should start clean each time, and the animation should run until every character reaches full progress.

Right now layoutChars() clears chars but leaves textWidth and lineCount as they were, so a second layout probably accumulates onto the previous width and line count. I'll reset textWidth to 0f and lineCount to 1 at the start, next to chars.clear(). Starting lineCount at 1 matches a single line of text before any wrap is found. I still need to confirm how the rest of layoutChars increments lineCount and grows textWidth.

In the animation setup, totalDuration adds up half of each char's duration and then adds half of chars[0]'s duration. That extra term is meant to let the final character finish. Each char seems to start at the running sum of the earlier halves, so its end is that start plus its own full duration. The extra half must therefore come from chars.last(), not the first character. The comment's example covers this: for "a,b" at 300/500, b starts at 400 and ends at 700. With chars[0] it only works when the first and last durations happen to match. A test should lay out twice and check that the width and line count don't change. It should also check that mixed durations give a total equal to the last character's end time.